The transport jobs tests do not cover the porter setup flow. In that flow a porter opens tile "20", picks a work class on one tab and a work area on another. Nothing checks that these choices actually reach the server's work-class and work-area endpoints. A test is wanted so that regressions in this binding flow get caught.

TransportJobsTest already drives screens through helpers such as openTile, next, rows, clickItem, idle and idleUntil, and it checks server.records for the endpoints it calls. The tile "20" screen has a TabLayout (mTabLayout) and a btDivideTheArea button. Pressing the button on tab index 2 opens SizeCategoryActivity, where a category row and then a later-category row are chosen. Pressing it on tab index 3 opens AddressSelectionActivity. No existing test walks this path, so I am adding one that asserts exactly one record lands on "v1/transport/workfunc" and exactly one on "v1/user/workarea".

The awkward part is the area picker. Depending on the data, choosing the first row of addressLaterRecyclerView may finish the selection, or it may open AddressSelectionThreeActivity for a deeper level. I don't want to hard-code either branch. After idle() I check whether workarea has been hit yet, and if it hasn't, I pick the first row in the third-level screen. I use idleUntil with descriptive messages rather than a bare idle before the asserts, because the requests go out asynchronously. Checking for exactly one record also guards against double submission.